In the patrol task list, recycled rows show stale content. A row with no dynamic texts can still show a leftover dynamic-text list from an earlier item. A row whose device name was hidden stays hidden after it is reused for a task that has one. Each row should show only what its own task contains.

PatrolAdapter extends BaseQuickAdapter, so its view holders are recycled. When a task has dynamic texts, the binding fills dynamicTextAdapter through setNewData and notifyDataSetChanged. When it has none, the binding does nothing, so rv_patrol_task_dynamic keeps whatever visibility and data the last bound item left. The device-name view s_name_sn has the opposite gap. Its text is set when getDevice_name() is non-empty, and the else branch probably hides it, but nothing turns it back on. Once a holder has hidden it, it stays hidden.

The fix is to make both branches set visibility explicitly. Dynamic texts get GONE in the else branch. s_name_sn gets VISIBLE before its text is set. The branch that fills the dynamic list still needs a look: if it never sets VISIBLE, a holder that was hidden once will stay hidden, so it should get the matching VISIBLE call. A test should scroll or rebind the same holder across tasks with and without dynamic texts and device names, and check that each row's visibility follows its own item.